The arrange screen's code needs to reach the arrange animation through the screen's binding. Today the binding exposes the pager, cover, layers and other views, but not the Lottie animation, so callers cannot drive the animation from the binding object.

ActivityArrangeBinding takes its views as constructor parameters and stores each in a public final field. It already keeps an alias, viewPager, alongside vpPager, so the arrange callbacks can use the name they expect. The Lottie animation in the arrange layout is not among those parameters, so there is no field for it. Other bindings in this batch get the same kind of alias fields, such as root on the large-file and similar-photo bindings.

I would rather not add another constructor parameter, because every caller of the constructor, probably including the binding's own bind logic, would then have to change. Instead I resolve the view in the constructor with rootView.findViewById on R.id.animationView. The catch is that if the layout has no view with that id, the field is null, even though its neighbours are NonNull. A test should inflate the arrange layout and check that animationView is present and is a LottieAnimationView.